The morning routine model keeps its next scheduled run and its current occurrence only as generic schedule slots. That type can't hold what the gateway actually sends for an occurrence: occurrence and job ids, job type, status, execute time, target playback time and result expiry. Without those fields, code downstream can't tell which job belongs to which occurrence or when a prepared result goes stale. The remote routine should carry full occurrence records for both fields.

Right now `MorningRoutineRemote` declares `nextSchedule` and `occurrence` as `ScheduleSlot`. It takes them through the constructor and folds them into `hashCode`, adding zero when either is null. A slot is too thin for what the gateway reports per occurrence. Elsewhere, `PlaybackController` is gaining a `parseOccurrence` that reads routineId, routineVersion, occurrenceId, jobId, jobType, status, executeAtMillis, targetPlaybackMillis and resultExpiresAtMillis into an `app.dream.MorningRoutineOccurrence`. Missing fields come out as empty strings or 0 for the caller to reject. The natural fix is to type both fields as that occurrence class. Adding parallel fields beside the slot would duplicate state and leave two sources of truth.

Within this class the change is a type swap. It covers the two field declarations, the two constructor parameters, and the two locals in `hashCode`. The null checks and hash arithmetic stay exactly as they are, and nullability is still allowed for both. Whatever builds a `MorningRoutineRemote` probably needs a look so it passes parsed occurrences rather than slots. The same goes for `equals`, `toString` or any readers of these fields, in case they depend on slot members. A test should confirm two things. First, two routines with equal occurrences hash and compare equal, and a null next schedule or occurrence still works. Second, an occurrence parsed with missing fields lands as empty or zero values, not as an exception.